Callers across the app talk to the charge product service by names it does not declare: purchase, onActivityResult, getCashProducts, clear, initGooglePay and others. The interface only exposes its own names (loadProducts, clearProducts, releaseProducts, purchaseFromActivity, getChargeDialog and so on), so those call sites do not build and logout, top-up, coin purchase and store results cannot reach the service. The service should answer to the names callers use, each doing exactly what the matching existing operation already does, without changing any implementation or the callers that already use the current names.

The interface declares one set of operations, ending with onPurchaseResult, releaseProducts and getChargeDialog. The callers use a second vocabulary. Logout calls clear. Screens call getCashProducts, getProductList and getCoinRecords. Store setup goes through loadProductList, initGooglePay, refreshState or refresh. Querying held purchases goes through initBilling or refreshConfig. Buying goes through purchase, startProductPurchase or buyWithCoins, and results come back through onActivityResult or handleActivityResult. Several declared names do not describe what they do, which is unclear. loadProducts drops the cached cash list. clearProducts sets up store billing when it is not set up yet. releaseProducts asks the store for held purchases. So the mapping has to follow behaviour, not wording.

I could rename the abstract methods, but implementers and any callers already on the old names would then break. I could also edit every call site, but there are many and they do not agree with one another. Default methods on the interface that delegate to the existing abstract ones keep one implementation and make both vocabularies work. I will document the non-obvious ones, such as clear meaning loadProducts and initBilling meaning releaseProducts, so nobody "fixes" the mapping by name. getCoinRecords passes its two booleans straight to getChargeDialog in the same order. The parameter names differ (loadMore and refresh against enableThirdParty and isFirstPageShow), and callers' meaning there still needs a look. buyWithCoins passes productId and orderId unchanged to purchaseWithId.

No overload clashes arise. The new names have distinct signatures from the existing ones. getCashProducts and getProductList return different response types. Implementations that happen to define a method with one of these names would now override the default, so that needs a check across implementers. A test should use a recording fake implementation. It should verify that each alias invokes exactly one underlying method, with the same arguments and the same return value passed through. It should confirm, for example, that refresh reaches clearProducts and clear reaches loadProducts.